Image-load callbacks across the app implement interfaces from three different packages, with differing method names (onFailed, onLoadFailed, onLoaded). This makes them inconsistent and ties them to libraries being retired. All of them should implement the single shared image-load callback in com.base.lib, using its method names.

AvatarLoadCallback implements the ImageLoadCallback from com.framework.lib and overrides onFailed and onLoaded. Other callbacks use ImageCallback from com.base.lib or ImageLoadCallback from com.ui.helper. Some of those spell the failure method onLoadFailed. So there are several interfaces that mean the same thing. I am consolidating on com.base.lib.net.callback.ImageLoadCallback, whose methods are onImageFailed and onImageLoaded. The alternative is to keep each class on its own interface and adapt at call sites, but that only spreads the inconsistency further.

For this class the change is just the import and the two method names. The bodies stay as they are: the loaded object is scaled with pxToDp(…, 85, 2.0F), cropped to a circle and set on headIv, and a failure is still a no-op. Every other implementer has to move over in the same change, or the @Override annotations stop compiling. The loader classes that invoke these callbacks probably need a look too. A test should confirm that a successful load still reaches headIv and that a failure leaves the current avatar in place.